In the tide chart's drawing code, the local names for the drawable area inside the padding, `qWidth` and `qHeight`, have an unclear prefix that obscures what they measure. Give them descriptive names so the point-mapping math is easier to read and maintain, with no change to the rendered chart.

In the drawing routine of TideChartView, `qWidth` and `qHeight` hold the width and height minus twice the padding, which is the area the tide curve is plotted into. Each point's x is spread evenly across that width by index, and its y maps `dto.getHeight()` between `minHeight` and `maxHeight` onto that height, with the minimum at the bottom edge and the maximum at the top. The "q" prefix says nothing about this, so anyone reading the mapping has to work backwards to learn what the values are. Renaming them to `chartWidth` and `chartHeight` makes the meaning plain.

The change is a pure rename. I also update the inline comment about evenly spaced points, since it names the old variable in its worked example, and the numbers in that example stay correct. The variables are local, so nothing outside this method has to change. Behavior does not change, so the only test worth having is one confirming that computed point coordinates stay the same.